The box scanner `seekToMoovBox` in `AnimationRunner` takes an input typed as `fm5` and calls methods named `f`, `h` and `p`. Nobody can tell from those names which calls peek and which consume bytes, and that distinction is the whole point of the routine. It should take the named input interface `Buffer2` and call its descriptively named methods, with scanning behaviour exactly as before. The other classes that handle the same input should move to `Buffer2` as well.

Today `seekToMoovBox` loops over boxes. It peeks an 8-byte header with `f`. When the 32-bit size is 1, it peeks 8 more bytes for the 64-bit size. For the first box it reads the 4-byte major brand with `p` and compares it to 1751476579. It skips unwanted bodies with `h`, and skips nothing when `bodySize` is 0. Every call only moves the peek position, and the code reads that way only if the names say so. So I'm typing the parameter as `Buffer2`: `f` becomes `peekFully`, `h` becomes a one-argument `advancePeekPosition`, and the brand read becomes a three-argument `peekFully`.

`Buffer2` has no one-argument `advancePeekPosition` or `peek` yet, so I'm adding both to the interface. I'm not rewriting the skips with the existing two-argument form, because that could change end-of-input behaviour. The implementers have to follow. `ChainedBitSet`'s offset-input role needs `Buffer2` method names, and `TaggedDispatcher2.readElementData` needs `skipFully` in place of `n`. Every other `fm5` user probably needs the same treatment. I still need to check that `Buffer2` declares a three-argument `peekFully` with the same throw-or-return contract `p` had. I also need to confirm each implementation maps the renamed methods to the same underlying calls. A test should feed a leading box with the expected brand, some unrelated boxes and then the target box. It should cover both values of `continueAfterHeader`, a 64-bit-size header, a wrong brand returning false, and truncated input returning false. It should also check that only the peek position moves.